The cart code stops compiling once the cart service and network requests take the cart contents and the progress-dialog flag through explicit setter methods instead of assignable properties. Storing the cart and quietly loading last-minute buys must keep working.

Today the cart interactor builds a HashMap of products to their last quantity and assigns it with `cartService.cart = cart`. For the last-minute-buys request it writes `request.showProgressDialog = false` so the load runs in the background. Both rely on Kotlin property syntax. Once CartService and the request type expose these values only as setter calls, probably with no matching getter that would let Kotlin treat them as properties, those assignments no longer resolve.

I will call `setCart(cart)` and `setShowProgressDialog(false)` directly and leave the values and behaviour as they are. Restoring property-style accessors would just reshape the other classes around old call sites. ProductDetailsInteractor gets the same change for its `true` flag. Other callers across the project still need a look. The new Robolectric tests already seed the cart through `cart.setCart(...)` and read it back with `getProducts()`. A test should confirm that the cart the interactor stores is the one the presenter reads, and that the last-minute-buys request does not show a dialog.